Turn order between creatures is unreliable. Two different creatures whose next turns fall at exactly the same time are treated as unequal by the comparison, which breaks sorting and ordered collections. The rounded next-turn value shown to players truncates instead of rounding, so it can read one hundredth too low. The default creature also needs its genitive display name, like other creatures.

Right now compareTo returns 1 when this creature's annaSeuraavaVuoro is earlier. It returns 0 only when equals(o) holds, and -1 otherwise. So two distinct creatures with identical next-turn values each compare as -1 against the other. That breaks the sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) contract. Sorts and a priority queue or tree set may then misbehave, and a tree set could even fail to find one of them. I'll base the zero case on the turn values themselves, so equal turns yield 0 and the ordering stays consistent. The creature itself still compares equal because its value matches. Comparing doubles with == is fine here, since both sides come from the same computation. The Javadoc should describe the new zero case.

annaPyoristettySeuraavaVuoro casts value*100 straight to int, which truncates. 9.2999 becomes 9.29 where 9.30 is meant, so I'll wrap it in Math.round first. The no-argument constructor needs the extra "Samettimadon" argument because the full constructor probably now takes a genitive name, and other callers still need a look. Tests should check that compareTo returns 0 for two distinct creatures with equal turns, that it is antisymmetric, and that a value just below a hundredth boundary rounds up.